The view binding for the gunball player function layout no longer matches the widgets that layout actually holds. The picture-focus seek bar and the optical-zoom vertical seek bar are declared with the wrong widget classes. Screens that use this layout can therefore fail when they bind. Code that drives these bars also cannot use each widget's own API without casting by hand. The binding should expose each of the two bars as the widget class the layout really uses, so the layout binds cleanly and the player function code can work with both bars directly.

Today the binding declares `sbPicFocus` as a `VerticalTextSeekBar` and `verticalSeekBar` as a plain `SeekBar`. Its `bind` method looks up `R.id.sb_pic_focus` and `R.id.vertical_seek_bar` with `ViewBindings.findChildViewById` and assigns them to locals of those types. It breaks to the missing-id path only when a lookup returns null. The private constructor takes the two bars in the same positions and with the same declared types.

The trouble is that these types probably no longer reflect the layout. The picture-focus bar now appears to be a horizontal progress-with-text bar from the privarex widget package. The vertical text bar is probably what now sits on the optical-zoom bar. `findChildViewById` is generic, so the cast happens when its result is assigned to the typed local. If the declared type and the inflated view disagree, `bind` would throw a class-cast failure, not a clean missing-id error. Even where the types happen to be compatible, a field typed as plain `SeekBar` hides the text-drawing API of the vertical bar from callers such as `PlayerFunViewBinder`.

My fix is to make the binding mirror the layout exactly. `sbPicFocus` becomes `ProgressTextSeekBar`, imported from `com.arcsoft.privarex.widget`. `verticalSeekBar` becomes `VerticalTextSeekBar`, whose import from `com.arcsoft.closeli.widget` is already there. The `android.widget.SeekBar` import then has no use and goes away. I change the field declarations, the constructor parameter types and the two locals in `bind` together, so the three places stay consistent. The constructor's parameter order stays as it is, so the single `new` call in `bind` is untouched. I could leave the fields loosely typed and cast at each call site, but that scatters unchecked casts through the player code. It also defeats the point of a binding that mirrors its layout, so I don't take that route.

Some edge cases hold their current behaviour. The null checks and the missing-id message built from `getResourceName(id)` stay as they are, so a layout variant lacking either id still reports the id clearly. What changes is that a layout variant declaring a different class for either id would now fail at the typed assignment. Any alternate orientation or resource-qualified copy of this layout therefore still needs a look, to confirm it uses the same two classes.

Callers need checking too. Code that reads `sbPicFocus` and calls methods specific to `VerticalTextSeekBar` must move to the progress-text bar's API. Code that treats `verticalSeekBar` as a `SeekBar` keeps working only if `VerticalTextSeekBar` is a `SeekBar` subclass, which I expect but should confirm. `PlayerFunViewBinder` and `PicFocusWrapper` are the obvious places to review. The nearby edits in `PlayerFunViewBinder`, which use the readable constraint names `topToBottom`, `topToTop`, `endToEnd` and `endToStart` on `clPicFocusContainer`, touch the same container but do not depend on these field types.

A test should inflate `layout_gunball_player_function` and call `bind`. It should assert that `sbPicFocus` is a `ProgressTextSeekBar` and `verticalSeekBar` is a `VerticalTextSeekBar`, and that binding completes without an exception. A second check, against a root missing `vertical_seek_bar`, should still produce the "Missing required view with ID" failure naming that id.